Typing #5 to stop job 5 on the phone's own GPS shows "GPS Active: false", yet position fixes keep coming in and "Nearest:" / "In radius:" output keeps appearing. Once GPS is reported inactive, fixes should stop, so the stopped state is real and not only cosmetic.

InternalGPS's stop path posts the GPS_STATUS false event and then calls provider.reset() before dropping the reference. The location listener stays registered, though, so the provider can still deliver updates that produce "Nearest:" or "In radius:" output after the status says inactive. I clear the listener with setLocationListener(null, -1, -1, -1) before the reset. Only nulling our reference, or guarding in the handler, would not stop the callbacks the provider already holds. Separately, ExternalGPSWorker's stop flag is written from another thread and read in the run loop, so I make it volatile so the worker reliably sees it.

For the test, PhoneGpsTest continues after the locator check. It goes back with "Wstecz", types #5 and expects "GPS Active: false". It waits a second for in-flight output to settle, counts the "Nearest: " and "In radius: " lines, waits six seconds more, and asserts the count has not changed.